LocalizedTextGetter stores its language state as the opaque type `r1_2` from `app.compose.screens`. That hides the fact that the field is just a Compose mutable state. The class should declare the standard Compose state type so readers and callers see what it holds. Other classes across the app should do the same.

LocalizedTextGetter is a Function0 that keeps a `variant` int, a LoadedProduct `store`, and a `languageState`. Both the field and the constructor parameter are typed as `r1_2`. Elsewhere, `r1_2` is used exactly like Compose's MutableState, and the companion `z3_2` like State. For example, DeferredCatalogAction assigns an `r1_2` to a `z3_2` variable, and callers read and write `.value` on it. In this class I import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. The constructor's parameter order and the assignments stay the same. The invoke body probably only reads `.value`, so it likely needs no edit, but I still need to check it.

I use MutableState rather than the read-only State, because that is what `r1_2` maps to in the other files, such as ActionRunner and ObserverRemover. The classes changing with this one do the same retyping, so every constructor call site of LocalizedTextGetter must now pass a MutableState. A test should build the getter with a MutableState for the language and check that invoke still returns text for the current language value.